SettingsFragment still talks to its base class and view model through Java-style getter and setter calls. The base fragment and view models now expose Kotlin properties, so these calls no longer match. SettingsFragment needs to follow the same style as the other fragments so the settings screen compiles and behaves as before.

Right now SettingsFragment overrides getViewModelClass(). It calls viewModel.setLifecycleOwner(viewLifecycleOwner), and it observes getModeLd() and getSettings(). Other fragments such as HelpFragment, GlobeFragment and SailingFragment already override viewModelClass as a property. That means BaseFragment probably declares viewModelClass as an abstract val. I think the SettingsViewModel accessors have become Kotlin properties too, namely lifecycleOwner, modeLd and settings. So the getter overrides and calls here no longer line up. I will override viewModelClass as a val, assign lifecycleOwner directly, and read modeLd and settings as properties.

getLayoutId() stays a function, because the other fragments use that form. I am not adding any new logic. The observers still call setTestModeValue(it.isTesting) and store settings, and the outputOperationLatitude disable rule is untouched. I still need to confirm that SettingsViewModel exposes exactly these property names with matching types. A test should check that the settings screen still reflects the testing mode. It should also check that the screen still disables its controls once outputOperationLatitude is set.